The three constructors of CaptureDispatchContent assign their fields before calling super(2). Java does not allow any statement before the superclass constructor call, so the class does not compile, and neither does anything that depends on it. The constructors should compile and keep the same kinds, field values and arity.

Each of the three constructors stores the same set of fields: $kind (2, 0 or 1), $first, $second, $third, $firstInt and $secondInt. Only after that does it call super(2) on Lambda. Java needs the explicit super call to be the first statement, so each constructor is a compile error. None of the assignments reads anything the superclass sets up, and the super argument is the constant 2, so order does not matter to the result. Moving super(2) to the top of each constructor is enough.

I could fold the three constructors into one private constructor with a kind parameter. That would change the public signatures callers rely on, and the fix only needs to be local. Other files probably have the same super-last pattern and need the same reordering, which I still need to check. A test should build one instance of each kind and check that $kind and each captured field hold what was passed in, and that the arity is 2.